Several callback overrides across the app still use placeholder or misleading parameter names, such as s, s1, s2, s3, l, errorMsg and placementId. That makes the handlers hard to read and maintain. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

In TaskReadDetailsActivity, the WebView's DownloadListener override takes five parameters named s, s1, s2, s3 and l. Only s is used: it is parsed into a Uri and handed to an ACTION_VIEW intent with CATEGORY_BROWSABLE. A reader has to recall the DownloadListener signature to know that s is the URL. I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, following the interface's own parameter order, and update the Uri.parse call to match. Nothing else in the body changes, and the download is still not fetched here.

I'll do the same sweep elsewhere. In the RViewItem adapters, s becomes channel or name. In MainActivity, mAppName becomes appName, since it is a local or parameter and not a field. In the ad listeners, errorMsg and s become adError and placementId becomes sourceInfo, to match their types. In requestFail, loginFail becomes msg. Java overrides don't depend on parameter names, so callers are unaffected. No new test is needed; existing behaviour, such as the intent's data being the download URL, should remain covered.